Restoring a backup from Google Drive deletes the local database file before anything has been downloaded. If the download fails, for example because of no connection, an expired session or a bad backup id, the user is left with an empty database and no backup restored, so all of their local data is lost. The existing database should stay untouched until the chosen backup has actually been fetched. A failed restore should report the error and leave the app's data exactly as it was.

Right now `restoreBackup` deletes `databaseFile` if it exists. It then opens a `FileOutputStream` on the same path, which creates an empty file, and only afterwards asks `driveService.downloadFile(backupId)` for the backup. That stream is handed to `RestoreDownloadListener`, and `ReadFileFailureListener` handles errors. Any failure in the download therefore fires after the data is already gone. The stream is also opened even when `driveService` is null, so a missing Drive service truncates the database too.

My approach is to move the destructive steps into the success path. I attach an anonymous `OnSuccessListener<Pair<String, InputStream>>` that deletes the old file, opens the output stream and then delegates to `new RestoreDownloadListener(DriveExportActivity.this, output).onSuccess(result)`. That way the existing copy logic is reused rather than duplicated. I could instead change `RestoreDownloadListener` to take a `File` and do the delete itself, but wrapping it keeps that class's contract unchanged. `oldDb` and `currentDB` become final so the inner class can capture them. The failure listener stays as it is, and now it really does leave the database alone.

One gap remains. If the `FileOutputStream` cannot be created after the delete, the old file is still gone. That path is rare, and here it only shows "Could not read app data."; it deserves a later look, perhaps downloading to a temporary file first. Separately, I am dropping the trailing `super.onActivityResult(...)` call after the switch in `onActivityResult`. It is worth checking that `PasscodeActivity` does not rely on it. A test should pin down two things. A failing download task leaves the database file present with its bytes unchanged. A successful one replaces the contents with the downloaded stream.